Each GUI test class in the editor carries its own copy of the code that presses buttons and answers modal dialogs. The copies have drifted apart. One helper answers every dialog it finds with No, so a test can pass while hidden dialogs come and go. Button presses made later on the event thread return nothing, so failures in them are lost. All GUI tests should share one driver. Each test should answer exactly the dialogs it expects, in order. Coverage should also include editing a question opened from a test criteria's question list.

Today QuestionBankControllerTest defines its own `press`, `pressLater`, `button` and `answerNo`. `pressLater` calls `SwingUtilities.invokeLater` and returns nothing. `button` searches the dialog's content pane for a matching `AbstractButton` label and throws an AssertionError if it finds none. `answerNo` loops for up to 20000 ms, checking every 200 ms. Each pass closes any showing JOptionPane: input panes get their initial selection value and OK, every other pane gets No. The test also calls `reply` and `run`, which probably come from its base class. TestCriteriaPanelTest has its own `drive` and `Answer` plus private settings, preference node and temp-bank setup. QuestionEditorPanelTest has its own `onEdt`, which adds a second empty `invokeAndWait` so that rows added later can appear, and it deletes its own temp directory.

These copies are the problem. They differ in small ways, and `answerNo` hides the order and wording of the dialogs an export shows, so the test cannot catch a change to them. Because `pressLater` gives no handle, an exception on the button's path is never reported, and the test can move on before the modal call has returned. EditorGuiDriver already answers dialogs and runs blocking calls in the background. I will make it the single driver: a final class with a private constructor and a `Task` interface. The tests will import `answer`, `async`, `choose`, `input`, `ok`, `yes`, `press`, `pressLater`, `finish` and an `acceptOffered` for input panes. `pressLater` will return a Future. I prefer this to moving the helpers into QbcTestBase, because TestCriteriaPanelTest and QuestionEditorPanelTest do not extend that class and still need the same calls. They will move onto a shared bank base instead.

The KF8 export test becomes an explicit script. It expects an alert ending "Sample Test will not be included." and answers No twice, once for padding and once for objective-wise sets. It accepts the offered authors input, then expects an alert ending "book.html generated." before `finish`. If the sequence changes, the test should now fail loudly rather than be absorbed by a polling loop.

Some edge cases need care. When "Next >>" is pressed on the last element, it opens a modal "ETS Alert". The test must answer that alert before calling `finish` on the returned future, or it will wait for the timeout. The editor now probably stamps the logged-in user when it saves, so every test that saves a question must first set `bank.loggedinuser` to a new author. In the environment test the sheet is probably written by the panel's Save button rather than by OK. So the edits to `properties` must be followed by `saveButton.doClick()` on the event thread, and the comment must match. The now-unused `AbstractButton` import goes.

Other test classes also change. TestCriteriaPanelTest drops its own settings, preference and bank handling and renames its teardown to only stop the server. QuestionEditorPanelTest drops its copied `onEdt` and dialog plumbing. Whether the shared `onEdt` keeps the extra flush that QuestionEditorPanelTest relied on still needs a look.

A new test should cover the path that navigates from test criteria into the question editor. It uses a type-2 criteria holding two question ids and opens "Test Criteria Details", then "View Questions" to reach the "Questions List". It selects row 0 and calls `editSelected`, then expects the "ETS Dialog" showing the first question. Editing the problem text and pressing OK should change that question's problem statement. Next and Previous should move between the two questions. Previous on the first question should raise "This is the first element.". Cancel should leave `c.navigator` null. Finally the outer dialogs close and both futures finish cleanly.